On the category page, when the user hasn't granted location permission, the city section should still show one row, for example a prompt to enable location. Today that row goes missing, including after the recommend list is refreshed on a copy of the page. The city row should appear whenever permission is absent, and a copied page should keep the original's permission state.

Right now validData adds city rows only from cityList. If cityList is null, the city section adds nothing, and when it is empty it adds no entries either. A page without location permission has no cities, so the slot where the permission prompt belongs never gets a row. On top of that, updateAllData copies every list but not hasLocationPermission, and its comment says so. Any code that rebuilds rows from a copy, which the test comment ties to CategoryDataManager.updateRecommend, therefore reads the copy's own flag and not the source's. I plan to fix both. In validData, a false hasLocationPermission will emit exactly one city entry through createCityDatas(1), whatever cityList holds. Otherwise the code keeps the existing size-based path. updateAllData will also copy hasLocationPermission, and both doc comments need updating to match.

An alternative is to patch the flag up at the call site in the manager. Copying it inside updateAllData keeps every copy consistent. A test should build a page with permission false and no lists, copy it with updateAllData, and check that validData returns a single DATA_TYPE_CITY row. The existing null-argument case should still return an empty list.